In the talk position list, a placeholder row whose job_id is null can still respond to taps after a recycled view is reused. It then acts as though it were a real position. Placeholder rows should never react to clicks, however the list has been scrolled.

The adapter binds every row through a view that can be recycled, using ViewHolder.get to look up child views. For a row with a non-null job_id, it shows the position_item_container and probably attaches a click listener to the row view. For a null job_id, it hides that container, shows position_null_container and notifies the activity. It never touches the click listener in that branch, so the comment "gets no click listener here" is only true for a fresh view. A recycled view that was last bound to a real position keeps its old listener, which holds that earlier item.

The fix is to clear the listener explicitly with view.setOnClickListener(null) in the placeholder branch, and to update the comment to match. The other option, reinflating the view for placeholders, would give up recycling for no gain. Clearing the listener is cheap and mirrors the visibility resets the branch already does. One edge case is that a cleared view may still count as clickable. I'll check that the else branch sets a fresh listener on every bind, so the reverse transition stays correct. A test should bind a real item, then bind a null-job_id item into the same view, and assert that the view has no click listener left.